Applying a settings link (a URL whose query parameters carry settings) currently overwrites the server address, server password, server port and the settings-locked flag, even when the device already has a server password configured. A device set up for one server can therefore be silently pointed elsewhere or unlocked by any link. When a password exists, these connection settings should change only if the link carries that same password. Other settings should still apply.

Right now the import reads the stored "server_password" into existingPassword, then loops over theStrings, theInts and theBools and writes every non-null query parameter. The string loop's final else branch maps "server_address" to HOSTNAME and "server_password" to PASSWORD. The int loop writes "server_port" to PORT, and the bool loop writes SETTINGS_LOCKED. existingPassword is fetched but never used, so nothing limits who can rewrite the connection.

I'll compute one flag up front. It is true when no password is stored (null or empty), or when the link's "server_password" matches the stored one, compared with equalsIgnoreCase. A missing parameter gives null, which never matches. I'll put this flag on the string else branch, on the "server_port" write and on the SETTINGS_LOCKED write. Every other int and bool still applies unconditionally. The else branch probably handles more keys than the two connection strings, and any of them would also be skipped without a match, so that branch's coverage needs a look. Tests should cover three cases: a stored password with a link lacking it, where address, port, password and lock stay unchanged while other bools still update; a matching password in different case, where all of them apply; and no stored password, where all of them apply.